The quest progress view does not honour its setters. Whatever colour is passed to setTextColor, the labels stay white, and setStrokeWidth changes the dashed line but not the background stroke. Worse, taps go to the wrong items once the view is resized or its item count changes: the touch targets keep their old positions and count. Labels should use the chosen colour, both strokes should follow the set width, and taps should hit the items as they are drawn now.

Right now setTextColor stores the value in textColor but always sets textPaint to Color.WHITE, so the argument only lands in a field. setStrokeWidth updates dashedPaint and leaves backgroundPaint alone. The touch bug is in onDraw. hitAreas only gets a RectF when its size differs from itemCount, and nothing ever empties it. The list fills on the first draws and then stays frozen. After a resize, the rectangles still hold the old circle positions. After a lower item count, the size no longer matches, so new rectangles pile onto the stale ones, and a tap can land on several old entries at once. The touch code probably reads these rectangles and needs a quick check.

I clear hitAreas at the start of the interactive-points loop, so each draw rebuilds the list from the same circleBounds it paints. I keep the size guard. After the clear it never trips within one pass, and it does no harm. Moving the rebuild into onSizeChanged would miss changes to the item count, which is why I do it per draw. Then I apply the colour and width to the paints. A test should resize the view, lower the item count, tap the first item and expect that item alone to fire. It should also check that the label paint carries the chosen colour.